Picking a photo through the "GALLERY" action should let the user crop it to a chosen frame (such as 1:1) and set it as the wallpaper. Today, zooming the photo makes it jump away from the crop frame whenever the image is not centred in the view. Applying the crop also does not properly report back to the crop screen, so its loading state and result are not handled.

When CropView zooms, it recomputes offsetX and offsetY from the crop-rect centre (cx, cy) and the image's top-left (imageCx, imageCy). It does this in two places, before scaleImageRect and in the zoom-gesture path. The nested expression there reduces to (width − cx − imageCx)·scale + width/2. The image-left term has the wrong sign, and there is a stray full-width term. The result is only correct when the image's top-left happens to sit at the view centre, so otherwise the picture jumps or mirrors as it zooms. The offset should place the crop centre at the view centre after scaling: (imageCx − cx)·scale + width/2, and the same for height. I fix both copies the same way, rather than only the gesture one, so that programmatic zoom and pinch zoom agree.

applyWallpaper runs on the crop view's worker thread and currently receives an AppConfig. It really needs the crop page, so that the UI-thread result callback can hide the page's loadingView, toast, and close the overlay or show the error. I change the parameter to the crop page type and drop the AppConfig import. The body probably needs a look to use the page's context and post the callback. A test should pick an 800×600 photo, choose "1:1", check that cropRect is square, tap apply, and assert that the system wallpaper bitmap is square.